When a saved place sits exactly at the device's current position, the distance calculation can break. Floating-point error can push the cosine term just past 1, and Math.acos then yields NaN. The nearest-place search should still rank that place first, at distance zero.

The distance function uses the spherical law of cosines. It returns earthRadius times the acos of the sum of the sine product and the cosine product. Mathematically that sum never leaves [-1, 1]. In doubles, identical coordinates such as 30.0219, 31.2357 can yield a value a hair above 1.0, and acos of that is NaN. A NaN distance probably breaks comparison-based sorting, so the place right at the user's location does not come out first. Near-antipodal points can drift below -1 the same way.

I'm clamping the acos argument to [-1, 1] with Math.min and Math.max. I'm not switching to haversine because that changes results elsewhere, and the clamp fixes the domain problem directly. The null-coordinate early return stays as it is. A test should insert one favorite at the current fix and one slightly away, search with a limit of 1, and assert the returned latitude is 30.0219.